The trip planner and the place picker cannot yet show a user's saved common places (home, work, other). Users also cannot add or remove those places. A planned trip cannot show when the next bus of its first line reaches the stop where the ride starts. The app needs to get this data from the server so these screens can be built on it.

Right now the Retrofit ApiService interface has nothing for common locations and nothing for next-bus lookup by stop name. Its last method is getRedDots. The new trip-planner, place-picker and transfer-line presenters all create ApiService through RetrofitClient, so the endpoints have to be declared here. I'm adding four. getCommonPositions is a GET returning CommonPositionInfo. addCommonPosition and deleteCommonPosition are form-encoded POSTs taking a FieldMap and returning CommonResult. getNextBusOfRouteByStopName is a GET with a QueryMap returning NextBusByRouteStopIdInfo.

I'm using maps instead of typed parameters to match how the callers already build HashMaps. For example, the transfer-line presenter sends amapRouteId and stopName. The add call expects type (1 home, 2 work, 3 other), name, lat and lng, and the delete call expects an id. I'll document those keys in the javadoc because the compiler won't check them. The ApiConstants paths commlocGet, commlocAdd, commlocDelete and nextBusByStopName probably still need adding, and the CommonPositionInfo bean needs to exist and be imported. A test should check that each method uses the right HTTP verb, path and encoding, and that the map keys reach the request unchanged.